The screen presenter factories extend a base class that is imported from several unrelated packages, among them presenter, presentation, mvp, di, factories, presenters and tn. That makes the hierarchy confusing. All of them, starting with EditOrderPresenterFactory, should share one base class from the di package so the dependency setup is consistent and easy to find.

EditOrderPresenterFactory currently extends PresenterFactory<EditOrderFragment>, imported from presenter. The sibling factories import a class of the same name from presenter, presentation, mvp, di, factories, presenters or tn. It is unclear whether these are really one class or several with matching shapes, and I still need to look at each before relying on it. My plan is to switch every one of them to FragmentParamsModule from di and keep the same generic fragment parameter. I will not pick one of the existing PresenterFactory packages to standardise on, because the name suggests presenter creation, while some subclasses build other things, for example CourierInfoPresentationModule's createStore.

The body of this class stays as it is. Its comment already says the order id is read from the fragment, so that value must be available when the presenter is created. I need to confirm that FragmentParamsModule offers whatever the subclasses use from the old base, and then update every other subclass along with this one. A compile check is the main test. Beyond that, a test should pin down that the presenter still gets the fragment's order id.